Several entry points in the translation UI class never render their real screens. ActionsMenu, MainScreen, SettingsScreen and TranslationSettingsScreen all hand their arguments to a generic catch-all display, so the home site links screen, the translation settings screen and the action menu dialog don't show what users expect. Each one should route to its proper content. MainScreen should show the home site links screen from the main store and app state. Both settings names should open the translation settings screen. ActionsMenu should show a dismissable item dialog. Then navigating to these screens gives working UI instead of a placeholder dump.

Right now every one of these four methods calls HolderUi.showAll with all of its arguments, composer and flag ints included. That is a generic fallback, not a screen. The other holder classes are being moved off the same fallback: ReaderUiKt, AppScreensKt and ComposeScreensKt now route to HolderScreens bodies or HolderDialogs. This class should follow the same pattern so the screens a user can reach behave consistently.

For MainScreen there is already a real body in app.ui3.MainScreenKt.MainScreen, which StoreScreenContent 7 probably restarts under this name. So I call it directly, casting mainStore to app.sync.MainStore and appState to app.sync.AppState, passing arg2 through, and passing arg3 as an int from its Number. I won't write a new body in HolderScreens, because that would duplicate a composable the build already has.

TranslationSettingsScreen goes to HolderScreens.translationSettingsScreen with the store, the state, onBackRef and the composer. The trailing flags argument is dropped, as the sibling screen routes do. SettingsScreen is the same screen under another name: NavBarActions 1 appears to restart it as TranslationSettingsScreen. Rather than wiring it a second time, I have it delegate to TranslationSettingsScreen, so the two names can't drift apart.

ActionsMenu is a dialog, but nothing in its arguments says which items it lists. I use HolderDialogs.listDialog with no title and an empty list, passing callback as dismiss and onClick as the tap handler, exactly as ItemPickerDialog is being handled. An empty list is a known limitation, and I'll record it in the doc comment instead of guessing items.

The casts will throw if a caller passes something other than MainStore or AppState. Since these names are only reached through the store-driven screens, that is probably fine, but it is worth confirming at the call sites. Tests should check three things: SettingsScreen and TranslationSettingsScreen reach the same body; MainScreen forwards its int flags correctly; and ActionsMenu's Cancel runs callback.